The helper class in the `referral` package, `ReferralUtils`, is misnamed. It holds general screen helpers used across login, chat, tournaments, profile and dialogs: HTML text, dialog creation, progress dialogs, blocked notices and retry prompts. Call sites should refer to it by a name that matches this purpose.

Today GlobalMsg imports `referral.ReferralUtils` and passes both the optional title and the "info" message through its `fromHtml` before setting them on the title and text views. Other classes lean on the same class for `createDialog`, `createProgressDialog`, `showBlockedNotice`, `showRetryDialog` and the `ChoiceListener` interface. None of that is specific to referrals, so the name is misleading. I am renaming the class to `ScreenUtils`. I am not splitting it into separate HTML and dialog helpers, because every caller only needs its reference updated.

In this file only the import and the two `fromHtml` calls change. The title check, the id and the checkbox handling stay as they are. The other call sites, including PhoneAuthCallbacks, ChatSupportListener, Tournament, ProfilePasswordClickListener and OfferDialogCallback's `ChoiceListener` implementation, need the same update, and any remaining callers still need a look. A compile of the whole project is the real check. A test should confirm that GlobalMsg still renders HTML in the title and message.